HomeViewModel carries its own hand-written hex parsing loop for sleep-music commands. It also looks up Bluetooth devices by calling the default adapter directly, while the view models should share one way of doing both. Other leftovers need clearing too: an unused reconnecting setter and an unused stored music name. The aim is less duplicated logic and fewer places that touch the adapter directly, with no change in behaviour.

Today sleepMusicCmd builds a byte array half the length of the hex text and parses each two-character pair with Integer.parseInt in base 16. It then passes the bytes to rcspController.sendCustomCmd. reconnectHistory resolves the address via BluetoothAdapter.getDefaultAdapter().getRemoteDevice, using the connect address when it is non-empty and the device address otherwise. DeviceViewModel.connectByMacAddress repeats that adapter call. I route both lookups through getBluetoothDevice, probably a BaseViewModel helper, whose null-adapter handling still needs a look. I hand the hex conversion to HexUtil.stringToByte16 instead of keeping a private copy. After that, the BluetoothAdapter imports are unused and go.

For edge cases, I still need to check how stringToByte16 treats odd-length or non-hex input. The old loop silently dropped a trailing nibble and threw on bad characters. Separately, ReconnectManager.setReconnecting and MusicDownloadTask's musicName field appear unused, so I drop them. I keep the constructor parameter so callers stay unchanged. A test should check that "fff6f601" yields the bytes ff f6 f6 01. It should also check that reconnectHistory picks the connect address over the device address when both are set.